The VPN view model still imports account profiles and looks up a profile for connection through the profile repository's older entry points: a profiles directory, separate per-protocol save calls, and a get-by-id lookup. The repository is being consolidated into a single saved profile list that it reloads itself, and neighbouring callers are moving to it. WireGuard, IKEv2 and Cisco/OpenConnect profiles from the account, including the fallback Cisco entry, should be stored in that list. Connecting by profile id should find them there, so that imported profiles show up and are usable.

Today `importAccountProfiles` loops over `accountState.wgConfigs` and `accountState.ikev2Configs` and calls `saveWireGuard` and `saveIkev2` for each entry. It builds a JSON string of server, username and password for each Cisco peer and calls `saveOpenConnect`, naming the peer "Cisco" when its name is blank, and it does the same once more for the fallback Cisco entry. Before several of these calls it reads `ProfileRepository.directory` into a local `File` that is never used. The connect path calls `selectProfile(profileId)` and then `getProfileById`, and it posts "profile not found" to the error flow when that returns null.

The repository is moving to one JSON file, `ProfileRepository.file`. It now owns `parseProfile` and `reload`, which reads that file into `profiles`. Other callers are switching at the same time: the app startup code parses through `ProfileRepository.parseProfile`, the sync task calls `ProfileRepository.clear()` and then `reload()` before calling `importAccountProfiles`, and subscription pinging moves to `SubscriptionManager`. This view model is the piece still tied to the directory-based names, so I rename its calls to the repository's add-profile entry points, `addWireGuardProfile`, `addIkev2Profile` and `addOpenConnectProfile`, and to `findById` for the lookup.

I keep the call shape as it is. Each add stays inside its own try/catch that sends errors to `AppContext.logError`, so one bad peer doesn't stop the rest. The blank-name fallback to "Cisco" stays, and so does the JSON payload. The unused local `File` read also stays, now pointing at `file`. It may only be there to touch the class before use, and I'd rather not change that side effect while renaming. I'd like to check that the add methods take the same arguments in the same order as the old save methods, and that the IKEv2 call still takes name, remote id and the JSON string.

A test should run a sync for an account with one profile of each protocol and a Cisco peer whose name is blank. It should check that after the import the repository's list holds all of them with the expected names and protocols. It should also check that connecting with an unknown id still posts "profile not found".